The native ciphers client wrapper, like its sibling handle wrappers, imports Kotlin runtime types such as Continuation, Function1, Unit and DefaultConstructorMarker from an "unnamed" package. They should come from the real Kotlin standard library, so the wrappers build against it and interoperate with Kotlin callers.

Right now this wrapper imports Continuation, DefaultConstructorMarker, Function1 and Unit from "unnamed". These are Kotlin runtime types. Their real homes are kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. As long as they point at the placeholder package, suspend-style signatures and lambda callbacks probably will not line up with what Kotlin code actually passes in. I could add local shim classes under "unnamed", but that would only keep the mismatch alive. So I am pointing each import at the kotlin package instead.

The other wrappers also need fixing, and where they import CoroutineSingletons it belongs in kotlin.coroutines.intrinsics. Types that appear to be project-specific stay in "unnamed" for now: ErrorLogger, FunctionAdapter, CompleteFunction and PollFunction here, plus Failures and Messages elsewhere. I should check the remaining wrappers too. A compile of the module against the Kotlin stdlib is the main test. A simple suspend call through the wrapper would confirm the Continuation and Unit types now match at runtime.